When an upload is refused and the app then closes, the recording stays on the device marked "Audio saved on this device, awaiting upload", and the next start never sends it. It should go out with the next start's first note open, counted in the note it was recorded for, so the user's voice note isn't silently stranded.

The state that drives the upload lives only in memory: recordingId and currentFile are set while recording and read when a finish sends the audio. After a restart both are empty, so the .m4a under filesDir/voice_notes, with its metadata naming the noteId, sits there and nothing picks it up. I'll take it up when NoteExporter is constructed. It scans that folder for .m4a files, reads noteId from their metadata in turn, and for the first that parses sets recordingId and currentFile. Then the next finish sends it as the earlier run would have. A file whose metadata is missing or unreadable is skipped, not fatal.

An easy mistake is to treat the leftover recording as the current, empty note and reuse that note for addNote. The test has to pin both sides. After a refused upload and a relaunch, addNote makes the single stored file carry the recorded note's id, and the newly selected note is a different note.